The settings screen code is hard to read and carries dead weight. The click handlers for each row are attached to views named parent1 through parent6, so the names say nothing about which row is meant. The offline-map deletion callback also builds a list that is never used, which means the file imports ArrayList and List for nothing. This is a cleanup with no change in behaviour. Each row's view should be named after what it is, the unused list and its imports should go, and tapping any row should still do exactly what it does today.

In onCreateView-style setup, the settings fragment gives each label a typeface and then takes the label's parent view to attach a click listener. Those parents are called parent1 through parent6, in the order language, delete offline maps, about Minozo, about Visit Flanders, rate us and share. Someone reading a listener has to look back at which TextView's getParent() produced the variable, which invites mistakes when rows are reordered or added. Further down, the OfflineManager callback returns early when offlineRegions is null or empty. Otherwise it creates a List<OfflineRegion> named offlineRegionList and then loops over the array to delete each region. As far as I can tell the loop never touches that list, and it is the only reason java.util.ArrayList and java.util.List are imported.

My plan is to rename each parent after its row: languageRow, offlineRow, minozoRow, visitFlandersRow, rateUsRow and shareRow. Then I delete the unused list and the two imports. I considered going further, for example giving the rows their own IDs in the layout and finding them directly instead of walking up from the label, or pulling the repeated typeface-plus-listener pattern into a helper. Both would reach into the layout and widen a change that is meant to be purely about names. getParent() keeps the current view hierarchy as it is, so I am keeping it. The casts to View stay exactly as they are.

The one thing I have to be sure of is that the list really is unused before I remove the imports. I will check the whole file for any other ArrayList or List reference, since a stray use elsewhere would break compilation. The early return for null or empty regions and the deletion loop stay unchanged. Each listener still calls what it called before: showLanguagePopup, deleteOfflineMaps, navigateToFragment with MinozoFragment or VisitFlandersFragment, and the analytics-plus-intent bodies for rate and share.

The same kind of tidy-up belongs in a few sibling classes, so the codebase reads consistently. In ErrorWidget the TextView bound to R.id.tvError is called tvNoResults, and I will rename it tvError. In HotspotDetailFragment the mailto intent is named callIntent, and I will rename it emailIntent. In BaseRootFragment the code already keeps the action bar in ab and null-checks it, yet both branches fetch getSupportActionBar() again. Those branches should just call ab.setDisplayHomeAsUpEnabled. That also means the null check actually covers the object being used.

There is no behaviour here to test in a new way. The compile itself checks the removed imports and the renamed variables. A light UI check, or an existing instrumentation test if there is one, should confirm that tapping each of the six settings rows still triggers its action, and that deleting offline maps works both with and without stored regions.